In the group members grid, and likewise in group info, tapping the "添加成员" placeholder tile anywhere other than its avatar opens a friend profile for account -1, which does not exist. Tapping the tile's body should do nothing. Only its avatar should open the member picker.

Right now the adapter sets a click listener on `list_item` for every cell, placeholders included. It passes `item.accountId` through unchanged into a bundle and starts `FriendInformationActivity`. The placeholder carries accountId -1, so a tap on its label launches a profile screen for a non-existent account. The avatar already has its own path to the picker, and I don't want to disturb that. I am keeping the listener on every cell and returning early inside it when `item.accountId == -1`. I prefer that to attaching the listener only to real members. The adapter recycles views, so a conditional listener could leave a stale handler on a recycled placeholder cell, and an unconditional early return avoids that. `GroupInfoActivity` has the same grid pattern and needs the same guard.

The existing comment says the bundle goes under "paramsJson" while the screen reads "ParamsJson". I want to check what `FriendInformationActivity` actually reads. If it reads "paramsJson", the comment is wrong and should say so, and the key stays as it is. For the test, in both grids, I will find the "添加成员" text, tap the word rather than the avatar, and assert that no activity starts.